Several production classes carry getters that exist only so the tests can peek at internal state. Examples are UiLayers.getLongPressHandler and the way the gesture tests read the map's fling controller, rotation target and flag field directly. These accessors widen the public surface and tie the tests to internals. The gesture tests should instead check behaviour through what the map is asked to do: flings, rotations, flag changes. The test-only accessors should then be able to go. The long-press test should no longer depend on presetting the handler's gesture flags.

The gesture tests currently check results by asking the map for internal objects. After a drag, the fling test checks isFlinging on getFlingController(). The twist test reads getRotationTarget().getRotation(). The long-press test calls layers.getLongPressHandler().setGestureFlags(1 | 2) and then reads map.getFlags(). Those accessors are the reason UiLayers exposes its long-press handler at all. I want to drop that getter, so the tests have to observe outcomes some other way.

The test map already records the commands it receives in map.calls as strings; the pitch assertion uses this with "pitch " plus the value. I will use the same channel throughout. For rotation, I take the last recorded call, strip the "rotation " prefix, parse the float and compare it to 30 within 0.01. For long press, I expect the last call to be "flags 8" while held and "flags 1" after release. I also drop setGestureFlags, which removes the zoom-to-MODE_150 assertion, so I rename the test to match. The MODE_100 check after release stays.

The fling test has a trap: it loops twice, once fast and once slow, and map.calls accumulates across both. If I just check for "fling" in the recorded calls, the slow pass would still see the fling from the fast pass. So I clear map.calls at the top of each iteration, before the ACTION_DOWN. I also need to confirm that the recorded strings use "rotation", "flags" and "fling" exactly as I assume. For the rotation assertion to hold, the rotation must be the very last call after the twist, so I need to check that nothing records after it.

Other tests lean on internals the same way. The style chart test calls getStyleProvider and the pressure assertion in the location test reads getPressure, so they need the same treatment. The chart test can trigger the options with a long click on the cell and read the shown text. Once no test calls UiLayers.getLongPressHandler, I delete it and check that no other code uses it.